In MSGraph, the number of series that start checked and the number that get distinct line colours are fixed at three. That number is written separately in several places instead of following the colour palette (GColor). If the palette grows or shrinks, the default selection and the colour assignment drift out of step with it. Extra colours then go unused, or fewer colours run past the end of the array. The Box panels are also built with bare axis numbers, which are hard to read. Both limits should follow the palette size, and the layout axes should be clear.

The class keeps a GColor array of line colours, and two places still assume three series. When the checkboxes are built, only series with an index below 3 start selected. In the paint code, the colour counter array colorC is allocated with length 3. The loop turns anything at or past cn>=3 light grey and otherwise picks owner.GColor[cn] for selected series. The comments say the three defaults match "the three line colours", so the intent is already that these counts equal the palette length. The code just repeats the literal.

The root cause is a duplicated constant. I'd rather not add a new constant like MAX_SERIES, because it would be one more thing to keep in sync. Deriving everything from GColor.length makes the palette the single source of truth. In the constructor I can use GColor directly. In the painting code, which reaches through owner, I use owner.GColor.length both for sizing colorC and for the cutoff. These must move together: if colorC stays at 3 while the cutoff grows, indexing would overflow, and if the cutoff stays at 3, extra colours are never reached. I should still check where else colorC and colorN are indexed, to confirm nothing else bounds them by a hard 3. I also need to confirm GColor is initialised before the checkbox loop runs, since it's now read there.

For the Box panels, new Box(1) and new Box(0) rely on the reader knowing that 1 is vertical and 0 is horizontal. I'll switch to BoxLayout.Y_AXIS and BoxLayout.X_AXIS and import BoxLayout. The behaviour is the same, and the intent becomes clear.

Edge cases: with fewer series than colours, the checkbox loop stops at time.length, so nothing breaks. An empty palette would leave nothing checked, but the paint code still reads owner.GColor[0] before its loop and would fail on that read. A test should build the graph with a palette of a different size than three. It should check that exactly min(GColor.length, time.length) boxes start selected, and that painting does not throw when more series are checked than there are colours.